When a spray log is started and has no operators yet, the current user should be recorded as its operator. Today the user is saved under a field that the spray log's operators list never reads, so that list stays empty.

Right now `onSprayLogApplicationDone` builds a `MutableMap<String, Any?>`. It sets `status` to the `InProgress` ordinal. When `fragment.sprayLog.operators.count()` is zero, it puts the user id and name map under the key "users". The condition checks `operators`, so the write has to land under "operators" for the model to see it. Otherwise the log keeps reporting zero operators and the user is never recorded. The maintenance conditions listener has the same "users" mistake, so I'm fixing both.

I'm also typing the map as `HashMap<String, Any>`. Several other update call sites are moving to that type, probably to match the parameter of the shared update method. Every value here is non-null, so nothing is lost. I'm leaving the guard alone, so existing operators are never replaced.

A test should start a log with no operators and check that the stored record lists the current user's id and name under operators. A log that already has operators should come through unchanged. Stray "users" fields already in saved records may still need a look.